The view binder for the form preview screen refers to ButterKnife's Finder and ViewBinder by names with a dollar sign, such as ButterKnife$Finder. Those names do not compile as Java source. The binder should reference ButterKnife's nested types properly so the screen's toolbar, WebView and title bind as before.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, a nested type is named with a dot, so these references probably fail to resolve. The sibling binders have the same problem: SearchActivity and its row holder, MessageFormActivity and its row holder, and PreviewHealTipsActivity. I fix them all the same way. I import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder.

One file imports ButterKnife.Finder and ButterKnife.ViewBinder directly, which would also work. I use the qualified form because most binders already follow it. The binder's own class names, such as PreviewMessageFormActivity$$ViewBinder, keep their dollar signs, since those are ButterKnife's expected binder names. The body stays the same: findRequiredView and castView for R.id.toolbar and the other views. A good check is that the project builds and that opening the preview screen binds toolbar, title and the WebView without a binding exception.